The profile screen is unreliable when a user sets a profile photo. If the system recreates the screen while the camera is open, which is common on low-memory devices, the photo being taken is lost when the user returns. Picking an image from a gallery or cloud provider can crash the screen when the provider gives no cursor or no file-path column. Saving a profile for a user who has no photo in memory also fails. The photo flow should survive recreation and accept images from any provider, and saving should keep the existing photo.

Today `UserProfileActivity` keeps `currentPhotoPath` and `originalImageUri` only in fields. When the activity is destroyed and rebuilt while the camera app is in front, `onActivityResult` arrives on a fresh instance where both are null, so the captured photo cannot be found. The fix is the usual one: write both values into the bundle in `onSaveInstanceState` and read them back at the start of `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit it directly. The sibling activities need the same treatment, so I'll use the same keys and shape in `DetailsNotifyActivity` and `POIsAddPhotoActivity`.

On the gallery branch, the code queries `MediaStore.Images.Media.DATA` for `originalImageUri`. It calls `moveToFirst` and `getString` without checking anything, and then throws the string away. `query` can return null, the cursor can be empty, and many document or cloud providers have no `_data` column, so `getColumnIndex` returns -1. Any of these throws before the image is read. The bitmap never comes from that path anyway. It comes from `openInputStream` on the uri, which works for every provider. I'll guard the cursor: skip it if it is null, and only read when `moveToFirst` succeeds and the column index isn't -1. Dropping the query entirely is the alternative the code suggests, but keeping a guarded version leaves the behaviour for plain MediaStore uris unchanged. I'll also open the stream in a try-with-resources so it is closed after `decodeStream`. At present the stream is never closed.

When the profile is sent, `Base64.encodeToString(CurrentUser.getInstance().getPhotoProfile(), ...)` is called even when the user has no photo bytes in memory. That probably throws on null. The photo the user already has seems to be held in `SessionManager`, so when `getPhotoProfile()` is null I'll send `SessionManager.getInstance(this).getPhotoProfile()` in its place. Otherwise I'll encode the bytes as now. I still need to check that the session value is already in the encoded form the request expects.

Other files need matching edits. These include `DetailsNotifyActivity`, `POIsAddPhotoActivity` and `POIsLeaveReviewActivity`, each with its own saved-state fields and stream handling. Tests should pin down several cases. A recreated activity must keep `currentPhotoPath` and `originalImageUri` across a save and restore. A content uri whose query returns null, or has no `_data` column, must still load the image without throwing. Saving a profile with no in-memory photo must send the session's photo and not crash.